The network endpoint classes no longer compile against the shared network handler. Each one calls it by a different, outdated name for checking connectivity, for turning an empty successful response into a failure, and for mapping a caught exception into a failure. The attachment-preview endpoint needs to build again and use the handler's single current API, with unchanged behaviour: offline returns NoNetworkDetected, empty bodies and exceptions become failures.

Today the attachment-preview download checks the network with networkHandler.checkNetworkConnection(). It turns a successful response with no body into a failure through networkHandler.emptyBodyFailure, and converts any caught exception with networkHandler.toCoolFailure. The sibling endpoints use emptyBodyFailure or yet other spellings: connectivity.isConnected, getConnection().isConnected(), handleEmptyBody, errorMessage, handleError, toFailure. The handler now exposes a single isConnected property, an instance getErrorMessageFromServer for the empty-body case, and mapException called on NetworkHandler itself rather than on the instance. So I switch all three call sites here to those names. The control flow stays as it is: the offline branch, the IO dispatcher, and the catch-all that turns exceptions into Left. I am not adding a local adapter that keeps the old names, because that would just keep the inconsistency alive.

I also pass the arguments to service.getAttachmentPreview by position instead of by name. The named form probably no longer matches the service's parameter names. Positional passing only works if the order id, code, ref, token, isFirst, isSecond, isThird, extra1, extra2, extra3 matches the declaration. Several of these are probably the same type, so a swap would still compile, and I still need to check the order against the interface. A test should pin three things: no service call when isConnected is false, an empty body yields the getErrorMessageFromServer failure, and a thrown exception yields mapException's result rather than escaping.